After a user cancels an update download, the update manager can no longer start another download until the app restarts. Separately, on Android 8.0 and later, the success callback fires even when the app lacks permission to install unknown apps, so the UI wrongly reports success. Downloads should be restartable after cancel, and the callback should report the real outcome.

`cancelDownload()` calls `downloadJob.cancel()`. `downloadJob` is the parent job of `downloadScope`, so cancelling it leaves the scope permanently dead, and any later `launch` in `downloadScope` is silently ignored. Recreating the job and scope would mean making those fields mutable and syncing access to them. Calling `cancelChildren()` instead stops only the running download and keeps the scope usable, which is the smaller fix. It needs the `kotlinx.coroutines.cancelChildren` import.

After the APK is ready, the code calls `installApk(apkFile)` on Main and then always calls `onUpdateSuccess()`. On API 26 and above the install can't go ahead without the unknown-sources permission, so I check `Build.VERSION.SDK_INT < 26 || packageManager.canRequestPackageInstalls()`. If that check fails, I report `onUpdateFailed` with a `SecurityException`, which matches the existing catch branch. I also turn `currentVersion` into a getter over `CURRENT_VERSION` so it always reflects the constant's value. Tests should cover two things. First, a second download starts after `cancelDownload()`. Second, on API 26+ without the permission, the failure callback fires and the success callback does not.